On the merchant category screen, typing a new search while an earlier one is still loading can leave stale results on screen. A slow reply to an old query can land after a newer one and show rows that don't match the current search. Only the latest search should be displayed.

Today each request in MerchantCategoryActivity allocates a fresh ArrayList into resultList, so a new search replaces the shown rows instead of appending. But the Retrofit callback for getMerchantCategoryData has no idea which request it belongs to. When an older call's onResponse arrives late, it fills and presents whatever resultList currently is, mixing or overwriting the newer search's rows. I can tie each callback to its request by keeping the list it created in a local, rows, and in onResponse bailing out when resultList is no longer that same instance (reference inequality, !==). That avoids adding a request counter or cancelling the old Call. The existing list replacement already marks each generation, so identity works as the token.

One edge case: a dropped reply returns before the try block, so it never touches the progress bar. The newer request made it visible and will handle it. onFailure probably needs the same guard, so a stale failure can't hide the spinner under a live request. That still needs a look. A test should fire two searches, complete the second and then the first, and assert that only the second's rows remain.